The helper that collects and sends user-action and impression reports is confusingly named. It is called PostAlgDataUtil, while its runnables are spelled PostALGDataUtil, and its list-type enum sits in a separate top-level class instead of with the reporter. This makes the code hard to search and to read, and the name says nothing about what the class does. Give the reporter a name that describes its job, keep the list type with it, and update every runnable that uses it. Reporting behaviour must not change in any way.

This runnable builds one impression record and queues it. In run() it reads keyPrefixA from the reporter. It creates the shared sentKeys set on first use with LiveStringUtils.createSyncSet() and returns early if dedupKey is already in the set. Otherwise it adds the key, fills a HashMap with val$cValue, the result of timestampSeconds(), and val$dValue under a key that depends on val$act, and passes the map to enqueueImpression with the T_BROSACASE_IMPRESSION list type. After that it returns if impressionQueue.size() is below 2 and val$needLimit is false. In every other case it calls flushImpressions(val$taginfo). Everything it uses from the reporter is a static member of PostAlgDataUtil. The list type comes from a separate class, PostALGDataUtil$LIST_TYPE.

The problem is only the naming. The outer class and the enum holder use different spellings of the same name, and neither name says that the class reports actions. I want the reporter renamed to ActionReporter, with LIST_TYPE nested in it and referenced as ActionReporter.LIST_TYPE. Then each runnable depends on one clearly named type.

I am making this a pure rename. I am not restructuring anything. The synthetic this$0 field and the constructor's outer parameter change type to ActionReporter. Every static access changes from PostAlgDataUtil to ActionReporter: keyPrefixA, sentKeys, timestampSeconds, enqueueImpression, impressionQueue and flushImpressions. I considered renaming the runnable classes too, but the PostALGDataUtil$NN names are only the anonymous-style holders. Renaming them would touch far more places for no change in behaviour, so that can come later. I also do not want to reorder logic or combine the repeated dedup code across the runnables in the same step. That would make it hard to check the rename line by line.

The changed constructor signature is the first edge case. Wherever the reporter creates new PostALGDataUtil$18(...), it has to pass an ActionReporter. Since that code probably passes this, it should compile without changes once the class itself is renamed, but I still need to check each call site. The second is the enum move. Every reference to PostALGDataUtil$LIST_TYPE has to point to the nested type, including in code other than these runnables. A reference I miss will fail to compile, not fail silently, which is acceptable. The static fields keep their names and types, so code that reads sentKeys or impressionQueue only needs the qualifier changed.

The same change is needed in every sibling runnable: $2, $20, $21 and the others that use the reporter. Each has the same this$0 and constructor pattern and the same kind of static accesses, though $20 does not call flushImpressions. I also need to search the project for any remaining use of the old class names, including reflection, keep rules or string references that might name the class. Those may still need a look.

A test should show that behaviour is unchanged. For this runnable, a second run with the same rid, uid and act must not enqueue anything, because sentKeys already holds the key. The first enqueue with an empty queue and needLimit false must not flush. A run that brings the queue to 2 or more, or any run with needLimit true, must call flushImpressions with the given taginfo. The record must still be queued under T_BROSACASE_IMPRESSION, now reached through the nested type.